The uinfo column-handle class still uses the unclear property names from the DBFlow property package (h_2, a_2) and an unclear converter method, a. Every other table's property class is being moved onto the readable names IntProperty, BaseProperty, IProperty, Property and PropertyConverter.fromName. This class should match them, so that it compiles against the renamed library types and reads the same as its sibling tables. Column names, order and lookup behaviour stay as they are.

UserInfoProperties declares userIdColumn as a Property<String> on "userid" and accountStatusColumn as an h_2 on "accountstatus". Its PROPERTY_FACTORY is an anonymous BaseContentProvider.PropertyConverter whose override is named a and returns IProperty. getColumnByName returns a_2 after passing the name through QueryBuilder.quoteIfNeeded and switching on backtick-quoted names. The sibling classes MiscRecordProperties, ServerInfoColumns and ServerInfoProperties are moving to IntProperty for the int columns, BaseProperty as the lookup return type, and fromName as the converter method. This file has to follow. Once the converter's abstract method is fromName, an @Override on a no longer compiles, and the h_2 and a_2 imports go stale.

So I rename type for type. h_2 becomes IntProperty, a_2 becomes BaseProperty, and the override becomes fromName, with the imports updated to match. I don't add adapters or aliases, because the library types themselves change and a shim would only keep the unclear names alive. The behaviour stays as it is: the column strings, the lowercase naming, the order the array method returns, and the quoting and switch in getColumnByName. I should probably still check any other callers of this class that use accountStatusColumn's methods, in case a method name changed along with IntProperty. A test should pin that PROPERTY_FACTORY.fromName("userid") and "accountstatus" return the same two constants. It should also confirm that an unknown name still throws, and that the all-columns array keeps userid first.